The generated binding for the department-selection row exposes its views as checkBox, rightIcon and layoutRoot. These names describe widget types or positions rather than roles, and they don't match what the layout's views are meant to be called. Code that colours or checks a row reads poorly as a result. Rename the exposed fields so they describe each view's role: the selection control, the action icon and the content container.

ItemListSelectDepartmentBinding holds four @NonNull view fields: a CheckBox, nameText, an ImageView and the root ConstraintLayout, which fills slot 0 of the binding array. Its constructor takes these views in that order and assigns each one to its field. The field names follow the view ids, so the ids in the row layout need to become selectView, actionImageView and contentLayout. This binding class and its Impl should then be regenerated rather than edited by hand. Renaming only the Java fields would break the next generation pass. nameText keeps its name, and the constructor's parameter order stays the same. That leaves the Impl's bindings[] indices untouched, including ImageView at 3 and ConstraintLayout at 0.

Every reference has to follow the new names. The Impl calls setTag(null) on the check box and the root, and it uses CompoundButtonBindingAdapter.setChecked on the check box. DepartmentColorCallback tints the root with primary_selected or white_100 while select mode is on. Any adapter or activity that still uses the old names probably needs a search as well. A test should confirm the project compiles, that the check box still reflects department.select, and that select mode still tints the content layout.